Shapes in a document cannot be compared with each other today, and they cannot be turned into a stable text form either. Other parts of the document model, such as character formats, backgrounds and internal margins, are gaining this ability. Shapes are left out, so any logic that has to decide whether two shapes look the same, or has to key or cache them by appearance, cannot handle them. Two shapes should count as equal when their type, size, rotation, flips, placement, wrapping and fill agree. Shapes also need a string form that reflects these values.

A Shape carries its appearance across many getters: getAutoShapeType, getWidth and getHeight, getRotation, the two flips, the horizontal and vertical origin, alignment and position, getIsBelowText and getVisible. Wrapping is held in getWrapFormat, fill in getFillFormat, and text in an optional getTextBody. Nothing on Shape brings these together into an equality check or a string form. In the same change, WCharacterFormat gets a package-private getAsString beside its existing compare, and Background and InternalMargin each get a package-private compare and a getAsString that returns a StringBuilderSupport. Shape should follow that pattern so the callers treat it the same way.

For compare, I check the enum-typed properties by getEnumValue() and not by reference. The plain numeric and boolean properties I check with !=. I hand wrapping and fill off to getWrapFormat().compare and getFillFormat().compare, so each of those types owns its own rules. I still need to confirm that the wrap and fill format types provide compare and getAsString, or add them. Comparing width, height and position as floats with != is exact, which matches how InternalMargin compares its values. The text body is deliberately left out of compare, so two shapes whose text differs still compare equal. getAsString does include the text body when one exists. That asymmetry should be stated in the javadoc rather than left implicit.

getAsString writes the compared values, each followed by ';', then the wrap string, the fill string, and the text body if getTextBody() is not null. Booleans become "1" or "0". The two flips share one field, and so do below-text and visible, which keeps the string compact and still unambiguous.

Tests should check these cases. Two identical shapes compare equal. Changing any single listed property, including the wrap and fill, makes them unequal. Shapes that differ only in text still compare equal but produce different strings. A shape without a text body produces a string without error.